The offline apps dialog shows an app as either a banner or a name, icon and poster. The code that sets this up reads backwards. Where an app has no banner it says the name and icon are hidden and the banner is shown, but on screen the opposite must happen. The dialog should use the shared view-visibility helper and read the way it behaves, so later edits don't flip the layout.

When an app has no banner, the bind in OfflineAppsDialog sets its title, icon and default poster background. It also calls hideView on the name and icon and showView on the banner, and the banner branch mirrors this. It imports ViewUtils from app.util. The comment in LiveAdView pairs "Hide the ad image" with a showView call. That, plus the same flips across the other files, suggests these local ViewUtils copies have showView and hideView reversed. I should still check app.util.ViewUtils to confirm that before relying on it. I am moving every caller onto common.view.util.ViewUtils, whose names I take to match what they do. So each call here has to be inverted to keep the same screen result. A no-banner app shows the name, icon and poster and hides the banner. A banner app hides the name, icon and poster and shows the banner.

I am flipping the calls, not keeping the old import, because several differently packaged copies exist and the inverted names keep misleading readers. Recycled holders keep their previous state, so each branch must still set all four views. I should confirm that the null text handling after the branches is unaffected. A test should bind a no-banner item and a banner item to the same holder in both orders. It should then assert the visibility of the name, icon, poster and banner each time.